The pre-chat email check in the dorveNo field relies on an unclear helper, f_2.j, with no readable name, so nobody can see which email rule it applies. Validation should use the standard, recognised email-address pattern, so accepted and rejected addresses are predictable and maintainable.

Right now emailFormatError builds a regex from f_2.j, imported from f3, and passes userInput to matches(). Nothing in the name says what that value holds. That makes the email rule hard to review, and this is the only place the file depends on that import. The Android support library already provides PatternsCompat.EMAIL_ADDRESS, the usual email pattern. Converting it with toRegex() and calling matches() keeps the same whole-input check that errorUnless expects. So I swap the import for androidx.core.util.PatternsCompat and leave the phone rule, which uses PhoneNumberUtils, alone. I don't write my own regex, because that adds a new rule to maintain.

Whether PatternsCompat accepts exactly the same addresses as the old value is something I still need to check. A test should pin the behaviour down: "ann@example.com" gives None and "ann@" gives EmailFormat. An empty, non-required email should still pass, which probably depends on the earlier required and empty handling in validate(). The new PreChatValidationTest covers these cases.